The boost tests only cover the plain icon. Themes can give the boost icon their own drawable that shows memory use through a `setRamProgress(int)` method. That path has no test, even though it behaves differently: the regular boost view is not supposed to appear. Instead the theme's gauge should drain to zero and the freed-memory result should still show. I want that behaviour pinned down. A regression in the themed path would otherwise go unnoticed, since every existing test assumes the standard boost view appears.

Today every test goes through a single helper, `boost()`. It clicks `icon` and asserts that `R.id.boost_view` is shown. It then loops up to 100 times over the window manager until the result overlay appears, and returns that overlay. The helper bakes in an assumption that holds only for the default icon: that the in-launcher boost view becomes visible. For a themed icon the expected behaviour is the opposite. The boost view stays hidden and the theme's drawable animates instead. So the current helper cannot drive a themed-icon test at all, because its visibility assertion would fail before the result is ever reached.

I could give `boost()` a flag for whether to expect the boost view. I prefer to split it. The click moves into each test, and a `result()` helper keeps only the wait-for-overlay loop. That keeps each test's expectation about the boost view explicit where it is read. The first test keeps asserting that the view is shown. The kill-filtering test and the nothing-freed test now just click and wait. They never cared about the view, so dropping the check there loses nothing meaningful. The third test didn't check it before the split either, only through the helper.

For the themed case I need a drawable the icon will accept as custom and that records what it is told. A small `ColorDrawable` subclass with a public `setRamProgress(int)` that appends to a list is enough. The icon probably finds that method by name rather than through an interface, so the name and signature must match exactly. The class has to be public and static so it can be reached that way. I still need to look at how `setCustomDrawable` and the progress update locate the method, to be sure a nested test class qualifies.

The test should set up one killable process, `com.example.music`, using 1024, before installing the gauge. Right after `setCustomDrawable` the gauge should have received exactly one value, 75, the current share of memory in use under the fake `DeviceMemory`. Asserting the exact list catches both a missing initial update and duplicate calls. After the click and `result()`, the boost view must not be shown. The gauge must have been driven to 0 at some point. I use `contains` rather than an exact sequence, since the draining animation's intermediate steps depend on timing. The overlay must read "1024M freed", which confirms that the freed amount is reported the same way as for the default icon.

Nothing outside this test file should need to change. If the themed path does not behave this way, the new test exposes it rather than the test being adjusted to fit.